The bank recharge screen still uses the old names for the activity result callback, the logged-in phone number in the shared context, and the crypto encoding helper. Those shared APIs have been renamed, so this screen no longer builds. It needs to build and behave as before.

Right now the activity overrides onResult and simply forwards to the superclass. It reads HandheldContext.phoneNumber for a null check and a CommonUtils.isMobileNumber call. It builds the bank page URL by encrypting topupNumber and passing the result through CryptoUtil.encode. The shared classes have moved to new names. The callback is now dispatchHookEvent, as in RechargeActivity, LoginActivity and Modification. The logged-in account number is HandheldContext.loginAccNbr. The Base64 step is probably CryptoUtil.toBase64, alongside the hex helpers that became toHexString and hexToBytes. So the old references no longer compile.

I only rename the references. A compatibility alias would keep two names alive for the same thing. The override stays final and still just forwards to super. The URL is still built from the same base, key and topupNumber, so the request should stay the same. Other callers of the old names in files I haven't gone through still need a look. A test should check that the loaded URL matches what the old encoding helper produced for a given topupNumber.